When a listener presses cancel on the mini player, playback stops and the bar hides, but the podcast title can stay visible on the main screen. Cancelling should clear every trace of the playing podcast, and the test should prove it.

Today onClickPlayerCancel in MainActivity calls player.stop(false), cancels notification 2, sets the stored podcast to null and hides the controller. With reset false, ExoPlayer probably keeps its media source and current item. Views that read the current track, such as the podcastTitle view, can then keep showing the old title. I'll switch to stop(true) so the player resets its playlist and state along with stopping. The other cleanup calls in that method can stay as they are.

The player test already checks isPlaying, STATE_IDLE, that notification 2 is gone and that the mini player is hidden. It now also needs to assert that podcastTitle on main is not shown. Player listener and notification updates are probably posted to the main looper, so I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the visibility and notification assertions. Without that, the checks could run against state that hasn't updated yet and pass or fail by chance.